StepperItemViewModel currently sits inside the baggage ancillary's logic.viewModels package, but it describes a generic stepper row and belongs with the shared view models in com.quanorex.common.views. Move it there so other features can reuse it without depending on baggage internals, updating every reference.

This file imports StepperItemViewModel from com.quanorex.common.ancillaries.baggage.logic.viewModels, next to BaggageOptionItemViewModel and BaggageSelectionViewModel. It already pulls PassengerItemViewModel from com.quanorex.common.views, and that package is where a reusable stepper model fits better. Once the class lives in com.quanorex.common.views, the old import no longer resolves. This file needs only its import swapped. Nothing else in its logic changes, because the type name and its usage stay the same.

Other callers need the same repointing. BaggageNewSectionPassengerInfoItemView binds a SimpleItemView to StepperItemViewModel, so its import changes. The option-row model in the baggage viewModels package previously referenced the class with no import because it shared the package, so it now needs an explicit import. I still need to look through the project for any further references, including any in the baggage package that relied on the same-package lookup. No behaviour changes, so a successful compile is the real check, and the existing baggage tests should still pass unchanged.